Adding and removing listeners on RamPrefs is not thread-safe. When one thread registers or unregisters a listener while another does the same, the duplicate check and the list update can interleave. That leaves duplicate listeners or a corrupted list. Registration and unregistration should behave atomically.

Right now register first checks mListeners.contains and then calls add, and unregister first checks contains and then calls remove. Nothing coordinates the two steps. If two threads register the same listener at once, both can pass the contains check and add it twice. A plain list also may not tolerate a concurrent add and remove. I want each check-then-act to be a single critical section, so I wrap both bodies in synchronized (this). I prefer that over swapping in a concurrent collection, because a thread-safe list alone still would not make contains plus add atomic.

The early return stays inside the block, which is fine because the monitor is released on return. The code that iterates mListeners to notify listeners, probably in the setters, still needs a look. It should lock on the same object or iterate over a snapshot, or a concurrent register can break the loop. A test should register the same listener from many threads and assert that it appears exactly once.